In SettingsApplier's constructor, the parameter holding a NotificationManager is called notificationProvider, though the field it fills is notificationManager. The mismatch misleads readers. Similar naming slips exist elsewhere in the codebase. Names should describe what they hold, with no change in behaviour.

The SettingsApplier constructor takes a NotificationManager named notificationProvider and assigns it to this.notificationManager. Nothing in the type or its use suggests a provider, so the name is simply wrong. The HelperModule factory method that builds SettingsApplier uses the same misleading name and passes it straight through. I rename the parameter to notificationManager in both places and assign this.notificationManager = notificationManager, which is ordinary constructor style now that the names shadow each other.

I fix other misleading names in the same pass. In the drawer controller, colorAccent actually holds R.attr.colorPrimary. In the file-size code, kb holds a byte count at first. In LanguageSetting, getDefaultLanguageName reads the saved preference, not a default. I also inline a few temporaries that are returned right away. This is only renames and inlining, so behaviour stays the same. Compiling, plus existing tests if there are any, should be enough to confirm it.